Several timing and lifecycle bugs need fixing. A player who accepted the rules loses that status on rejoining, so they are never promoted. After a reload, online players without a loaded session should start accruing playtime at the next update. The save frequency runs 1201 ticks per minute instead of 1200. When PermissionsEx is missing, the plugin should disable itself cleanly without follow-on errors in the log. The tests should cover all of this.

The `accepted` map in TimedCore is keyed by the `Player` object. When Bob quits and joins again, he is probably a new `Player` instance, so the lookup misses and RankRunnable never promotes him. Keying by name fixes that. The update loop in SessionManager calls `getSession(player).update(...)` for every online player it does not skip. A player whose session metadata is gone, as after a reload, then probably fails there before `update(player)` can create a session. I will guard that call with `isSessionLoaded` and let `update(player)` do the creating. The save interval is computed as `save + save * 1200`, which gives 1201 ticks per minute. It should be `save * 1200`. TimedPexCore has the same arithmetic, so I fix it there too.

When PermissionsEx is absent, `onEnable` calls `disableWithErrorMessage` and then keeps going to `PermissionsEx.getPermissionManager()` and the timers. `onDisable` then cancels a `saveTask` that was never created. I will return right after each disable call and make `onDisable` return early when `saveTask` is null. Guarding each field separately would also work, but it hides the real cause, which is an enable that never finished.

In the tests, the playtime test removes the `timedpex.session` metadata from Alice, runs 40 ticks, and expects her played time to go up. The promotion test has Bob accept, quit and rejoin, and expects him to reach "member" within 20 ticks. The save tests move from 2402 to 2400 and from 1201 to 1200. The missing-PEx test also checks that the output contains no "Error occurred", which is probably how the harness reports an exception.